The schedule DAO's names don't say what it does. The query that watches upcoming schedule rows takes a list of platform IDs, but its name and its parameter call them generic "ids". The bulk insert's parameter is called "games" even though it receives schedules. Rename these so callers read them correctly.

In ScheduleDaoImpl, observeByIdsAndDate already names its parameter platforms. Its doc comment describes the minimums as taken across the given platforms. The ScheduleDao interface still declares that parameter as ids, though. The only non-test caller I know of is LocalScheduleRepository, which passes platformIds. So the method name and the interface signature are misleading. Likewise, insertAll takes a List<ScheduleEntity> but calls it games and passes games on to insertionAdapter.insert. That reads as if it stored game rows.

I'll rename the method to observeByPlatformsAndDate in both the interface and the implementation, and call the interface parameter platforms to match. The insertAll parameter becomes schedules. This is a pure rename. The query builder, the performBlocking call and the insertion adapter don't change.

The repository call site and ScheduleDaoImplTest need updating to the new name. Other callers probably don't exist, but I'll search to be sure. The existing test assertions should pass unchanged, since behaviour doesn't change.